After opening an account, the next page (653) is handed the customer's telephone number where it expects the bank card number. Whatever it shows or uses as the bank account is therefore the phone number. The page should receive the bank card the customer entered.

In OpenAccountSecondFragment, the success path calls goToNextStep with mOpenAccountPtl.telephone in the third position. goToNextStep names that parameter userAccountPhone and stores it under "key_bank_account". A comment there even notes the mismatch. Page 653 reads "key_bank_account" and so gets a phone number. The request entity already carries the card as mOpenAccountPtl.bankacco, so the fix is to pass that value. I'll also rename the parameter to bankAccount and drop the now-wrong comment.

I could instead change the key the page reads, or add a separate phone key. But the receiving side probably wants the bank account, and the key name already says so. Fixing the value at the call site is the smaller, clearer change. The other arguments stay as they are, including identityno passed twice, for user account and for "nub". A test should fill the form with a distinct card number and mobile and complete the second step. It should then check that the bank account reaching page 653 is the card, not the phone.